The generator screen, and other screens, build their text from raw integer resource IDs such as ResourceText(2131689747). These literals are unreadable and break silently whenever the resource table is regenerated. The text should point to named string resources instead, so that each label is self-describing and stays correct across builds.

In GeneratorLazyContent, the copy-password button gets its label and description from ResourceText with hard-coded integers. The same goes for the password options section, whose title and description also use hard-coded integers. Nothing ties those numbers to a resource name. A reader can't tell which string is meant, and if the generated resource table shifts, the numbers may point at the wrong text or nothing at all. The fix is to import the app's R class (com.x8bit.mivera.R) and pass references such as R.string.generator_copy_step and R.string.generator_options_step_description. The compiler then resolves each ID and checks that it exists. Wrapping the literals in local named constants would only hide the numbers, so that isn't enough.

The same swap is needed anywhere else the pattern appears: the onboarding steps' static titleRes and subtitleRes, the Loading and Error constructors, and AuthViewModel's error and delete-success dialogs. Each chosen name has to be checked against strings.xml so that it exists and holds the text the old ID showed. A test would probably assert that the resolved resource for each label matches the expected R.string entry, so the generator text can't drift.